The campaign detail header builds its "created on" text from the creation date twice: the first slot gets the short date and the second gets the full ISO-formatted date again. The campaign list shows the date followed by a 12-hour time. The detail header should match that, so the two screens agree.

In DorsaTecDetailObserver2 the header and labels refresh only when updatedDate is non-null. A null createdDate is formatted from "". The string R.string.campaigns_listview_createdOn takes two arguments. The first is DateUtils.formatShortDate(createdDate). The second is createdDate.formatIsoDate(), so the header repeats the date where the list puts the time. I'll pass DateUtils.formatTime12h(createdDate ?: "") as the second argument. That is the pair the list passes, per the comment I'm adding. Reusing the same DateUtils helpers keeps the two screens from drifting apart, and it avoids a new formatter in this file. formatIsoDate then has no other use here, so its import goes.

Edge cases: a null createdDate still reaches both helpers as "". I need to check how formatTime12h handles an empty or malformed string, since formatIsoDate may have behaved differently there. A test should check that a known ISO timestamp gives a header with the short date followed by the 12-hour time, matching the list row. It should also check that a null createdDate doesn't crash.